The wakeup and topic-text-click analytics calls made by the jump router are still sent through EventReporter. These reporting methods, like several others across the app, now belong to a separate reporter object in the common utils package. Every route that reports an SDK wakeup or a bottom topic-text click should go through that object, with exactly the same arguments and under the same conditions as today. Otherwise call sites drift between two reporters, and the analytics for jumps from games may stop or change without anyone noticing.

Today JumpKit reports through EventReporter.reportSdkWakeup on many routes. These include the mission-center wakeup built from the game_name, game_id, pageskip_type, page_id and page_link query parameters, "/gametopic", the game info route, "/smallAccount", both web fallbacks under "/web", "/saveMoney", and the wiki jump. The numbered jump-type handler also calls reportSdkWakeup whenever sdkGameId is not empty, and EventReporter.topicPageTextClick whenever isBottomJump is set. Each route passes a type code: "1" for topics, "2" for game info, "3" for web, "7" for save-money, "8" for chat with "game" or "room", "9" for the small-account page, and "10" for the wiki.

The need is a change of owner, not of behaviour. The other call sites being updated show the pattern: specific methods such as reportHomeVideoSoundClick, logMyGameSmallGameClick, reportMyGameH5Click, logReserveGamePageView and reportMessagePopupClick now go to GGSMD. Others stay on EventReporter, for example trackHomeVideoFullscreenClick and trackSmallGameDesktopResultsClick. So the split is per method. reportSdkWakeup and topicPageTextClick are in the group that moves. I don't know what the name GGSMD means, but it is the target the rest of the codebase is using.

One option is to leave thin forwarding methods on EventReporter so JumpKit keeps compiling untouched. I would rather point the callers straight at the new owner, as the other files do. Two entry points for one event make it unclear which one is real, and the forwarders would probably linger. So in JumpKit I import GGSMD next to EventReporter and redirect each of those calls.

The edge cases are about keeping everything else exactly as it is. The arguments stay the same, including the empty strings and the url passed for web jumps. The StringUtils.isEmpty(sdkGameId) guard and the isBottomJump guard stay around each call. Each report keeps its place next to its activity jump: before it on the mission-center route, after it everywhere else. Only the two WebActivity fallbacks of "/web" report; the community URL that enters NimEnterHelper does not, and that should not change. I also need to check whether anything else in JumpKit still uses EventReporter before I consider removing that import. Other parts of the file probably do, so for now the import stays.

Elsewhere, the remaining callers of these two methods need a search across the project. The object holding them must actually declare reportSdkWakeup and topicPageTextClick with the same parameter lists. If EventReporter is meant to lose them, no caller can be left behind. The Kotlin holders, GioEventReporter and the view holders, are being moved in the same pass, so the whole set should compile together.

A test should pin down that every route still emits exactly one wakeup report with the same type code and payload as before. It should also check that no report is sent when sdkGameId is empty in the jump-type handler, and that topicPageTextClick fires only for bottom jumps. Capturing calls on the reporter is the simplest way to do this, if the reporter can be stubbed. Checking the non-reporting community branch of "/web" guards against an accidental extra event.